When a room server stops, for example to restart, the lobby play menus go on counting the players it last reported as in game. The count should fall to zero while the room is unreachable, so that players do not see stale numbers.

ServerPinger.refresh clears motd before every ping, so a failed ping leaves the MOTD null until a later ping succeeds. It does not touch playerCount, though. When the room dies, the last count survives, and the menus, probably through LobbyMenus.soloInGame, keep adding in players who are gone. My fix is to reset playerCount to 0 next to the motd reset at the start of refresh. That way a connect or read failure leaves a consistent "unreachable" state. I also want to update the Javadoc to say so. Having each caller check motd for null before using the count would also work, but every consumer would then need that check, and keeping the pinger's own state honest is simpler.

The existing NetworkTest scenario ends with the room asked to restart, so I extend it there. I advance ticks, send "stop" to the room console, wait up to 10 seconds for the process to exit, and advance more ticks so the pinger runs again. Then I assert that LobbyMenus.soloInGame is 0. The assertion pins the count at zero once the room is down, not just at some lower number.